The browse screen has no voice search. Users should be able to tap a microphone, speak a query, and have the spoken result reach the browse activity's search. The browse activity also needs its refresh state and search counter readable by the Java-side screen content, which reads fields directly. Right now that code cannot reach them, so the feature cannot be wired up.

BrowseActivity keeps its Compose state in properties, and most of them already carry @JvmField: query, filter, hasError, isLoading and items. isRefreshing does not, so Java callers only get a getter, not a field. searchId is private. It is the counter that each new search and resetSearch bump, and a running search compares its captured copy against it to see whether it was superseded. The Java-side content that handles a returned voice query needs to read and bump it, so I expose it as a plain field and keep the same meaning. Other activities are getting the same @JvmField treatment for their state for the same reason.

For the voice result I register a launcher in a property initializer. The Activity Result API requires registration before the activity starts, the same way LoginActivity registers its Google sign-in launcher. I wrap it in e.g_2, matching the resultLauncher in UpdateDialogActivity. The callback turns the ActivityResult into a ResultData carrying the result code and data, then passes it to TaggedCallback tag 6 with the activity. The handler behind that tag still needs a look: it should ignore cancelled results or missing data, and it should set query before starting a fresh search. A test should check that a successful result fills the query and starts a search, that a cancel changes nothing, and that a newer search makes an in-flight one stale.